The camera button classes misspell the parameter of adjustSize as "arroundRect" throughout, including in Javadoc and comments. Some local variables are named "rullerRect", which is also unclear. This spelling should be corrected consistently across the hierarchy, so the code reads cleanly and the documentation matches the parameter names.

In CameraPresetButtons.adjustSize, the Rectangle parameter is called arroundRect. It is passed to super.adjustSize, named in the comment about centring, and used to compute sliceX and sliceY for circleBounds. The base method in BaseCameraButtons uses the same misspelling, in its signature and in its @param tag. So do the overrides in CameraAngleControlPoints, CameraLiveButtons and CameraTrackButtons. The live and track classes also name a local copy rullerRect. I rename the parameter to aroundRect everywhere, and I rename rullerRect to buttonRect, because each button takes that rectangle's size. Doing only this file would leave Javadoc and naming inconsistent across overrides, so I update them all together.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the arithmetic and setBounds calls stay identical. Further files probably have the same spelling in comments or Javadoc and still need a look. Existing layout tests should keep passing unchanged. No new test is needed beyond confirming that the build compiles.